The shared base fragment does not read as an ordinary Android Fragment. Its lifecycle overrides and helper calls use short names like b, d, j and a instead of the framework's own methods. Its calls into the application object and the settings store use names that no longer match those classes, including getUser, getBooleanOr and getString3. This makes the class hard to follow. It also probably stops it from building or hooking into the lifecycle correctly. I want it to use the standard Fragment API and the current application, settings and LifecycleOwner names, consistent with BaseActivity and ObmBaseFragment.

Today the base fragment overrides methods named b, d, s, r, e and t. It calls j() where it needs the hosting activity and a(resId) to fetch a string. It calls a(intent) and a(intent, requestCode) to launch activities. What each of these stands for is unclear from the names alone. I read them from their bodies and call sites. b receives the saved-instance Bundle and sets up the window, application and settings, so it is the creation hook. j() has getWindow() called on it and is passed as a Context, so it is the activity. The two a(intent…) forms sit right before overridePendingTransition, so they start an activity, the second one for a result. Matching the remaining single-letter hooks to onStart, onPause, onResume, onStop and onDestroy follows the same pattern as ObmBaseFragment, which is getting the same treatment.

The cause is that these names do not match what the Fragment class exposes under the names the rest of the project now uses. ObmBaseFragment already calls getActivity(), and GoodsListFragment is moving to it. BaseActivity is moving to getSupportActionBar() and its real ActionBar methods. If this class keeps the short names, its @Override annotations probably stop matching the superclass. It would then fail to build, or its hooks would not run. So I rename every override and every framework call to the standard Fragment names and leave each body's logic alone.

The same applies to calls into project classes. The application object's user getter becomes getCurrentUser, the same as in BaseActivity. Settings lookups move from getString3 to getString, and from getBooleanOr to getBoolean with the same default of false. The interface method registerLifecycleListener becomes register, which matches ObmBaseFragment. I leave getStringOr for the two default-storage keys as it is, because nothing suggests that name is changing. I still need to confirm that PrefStore and BaseApplication really expose getString, getBoolean, getStringOr and getCurrentUser with these signatures, and that LifecycleOwner declares register(Component). Any other class that implements or calls registerLifecycleListener has to be renamed as well.

I could keep thin wrapper methods under the old names and forward them to the new ones. That would keep old subclasses compiling, but it would preserve exactly the confusion this work is meant to remove. Subclasses such as GoodsListFragment are being updated in the same pass anyway. So I rename directly and chase down every caller instead.

There are a few edge cases. onCreate still reads branch.getBranch_no() for the storage defaults, so the application's branch must be set before the fragment is created, as the existing comment says. getActivity() is called in onCreate for the soft-input mode and for the LoadingDialog, so it has to be non-null at that point. connectDatabase still calls .equals("Oracle") on the SP_SQL_TYPE value and will throw if getString returns null for a missing key. I need to check how getString handles absent keys. I keep the lifecycleDispatcher call inside each hook as it is today. Some of those pairings look odd, for example stopAll in onStart, and they deserve their own look rather than being changed silently here.

A test should pin down a few things. The fragment attaches to a host activity and reaches onCreate without error when a branch is set. The progress dialog and soft-input mode are applied. showToastRes shows the resolved string, not the id. Each lifecycle transition reaches lifecycleDispatcher with the same call it made before. A component passed to register receives the forwarded calls. SP_IS_FRESH defaults to false when unset, and connectDatabase maps exactly "Oracle" to type 1 and anything else to 0.